The sale-return bill screen is the only way to enter a sale in the app; there is no screen for an ordinary sale bill, even though the server accepts put-sale-bill and change-sale-bill. I want a sale bill screen that works exactly like the return screen, with the same layout, customer, sale type and goods table. It should carry its own title, send the sale-bill server codes and print as a sale, not as a return. Also, reopening a saved bill to view or edit it must not reprice its goods when the sale-type spinner is restored.

SaleBack hardcodes everything that makes it a return. The activity title and all three action-bar subtitles (the voided display, the normal display and the edit mode) use the literal "销售退货单". The save request is built with "code=change-sale-back&number=…" or "code=put-sale-back&". The print dialog constructs PrintFuncSaleBill with false. A sale bill differs from a return in exactly these three places: title, server code and print flag. Everything else can stay shared.

One option is to copy the class wholesale, as the purchase bill screen is being written. SaleBack is large, though, and two copies of the goods table, the spinner handling and the save logic would drift apart. An intent extra would also work, but then every caller has to remember to pass it and the list screen would need extra plumbing. I'll pull the three differences into small overridable methods, billTitle(), billCode() and isSale(), which return the return-bill values by default. A subclass then overrides only those. The list screen can simply name that subclass as the form it opens.

While tracing the edit path I found a real bug. loadBill calls sptype.setSelection(_updatebillitem.saletype), and that probably fires the spinner's onItemSelected asynchronously. The listener sets m_saletype and loops over chooseItems, presumably resetting each item's price for the new type. So opening a stored bill can overwrite the prices it was saved with. My fix is to assign m_saletype from the loaded bill before calling setSelection, and to make the listener return early when the position equals m_saletype. A genuine change by the user still reprices as before. I need to check the initial value of m_saletype. The first layout callback probably arrives at position 0 with no goods chosen yet, so skipping it should be harmless, but that deserves a look.

Beyond this file, the new activity has to be registered in the manifest. Whatever menu or list launches bills needs an entry for it. The sale bill list already points at the sale form, and the print routine has to honour the true flag. The subtitle format stays the same, with only the prefix coming from billTitle(), so the voided "(已作废)" and the edit "[修改:…]" wording remain intact.

A test should pin down four things. For each of the two screens, check the activity title and the subtitle in show, voided and edit modes. Check that saving sends put-… for a new bill and change-…&number=… for an edited one, using the correct base code. Check that the print job receives the right sale flag. Finally, open a stored bill whose sale type is not the default and confirm its item prices survive loading unchanged, while selecting a different type afterwards still reprices them.